In PostCommentersDaoTest, the test that checks a page ending partway through one user's comments is followed by the rest of them pages through both commenter tables with two nearly identical hand-written loops. Each loop carries its own break condition and copies of the "last commentId" variable. This makes the test hard to read, and it is easy for the two copies to drift apart. I want both tables paged through one shared routine that mirrors how the refresh pages: one row per page, each page starting from the previous commentId. The assertions must stay exactly as they are.

Right now the test seeds rows and then pages through each table with its own loop. For allListPagingManual on postCommentersAUDao and then on postCommentersFUDao, each loop starts from an empty string. It copies the cursor into an effectively-final local so the lambda passed to run can capture it, fetches a page of size 1, breaks on an empty page, and appends that page's first commentId. The two loops differ only in which DAO, user (ADA or BEN) and post id they use, plus the static type of the page list.

I'll pull this into a private static helper that takes a Function from the "from" cursor to a page and returns the collected ids. To cover both tables, the page type has to be List<? extends PostCommentersAU>. The AU loop already uses that type, and the FU loop's List<PostCommentersFU> page is read through getCommentId in the same way. Whether PostCommentersFU really is a subtype of PostCommentersAU, so that List<PostCommentersFU> matches the wildcard, still needs a look before I rely on it. Taking a Function also removes the "String from = last" workaround, because the cursor arrives as the lambda's parameter. The loop can then be a single for statement: the first page is fetched with "", each later page with the last collected id, and it stops at an empty page. That needs an import of java.util.function.Function. I'd rather use this than a DAO-specific interface, since the callers already hand over lambdas around run.

The behaviour must match the old loops exactly. The cursor starts as the empty string, only the first row of each page is read, and the loop stops only on an empty page. The test should keep pinning down the ordered results: 3001, 3002, 3006 for ADA on 2001_1001, and 4001, 4002, 4003 for BEN on 2001_1002. The assertions stay unchanged, so any difference in how the helper pages would show up as a failure there.